In single-pool mode, an id that has once been recorded as missing no longer resolves to the single pool's data, even though every id is supposed to. Recording an id as missing can also overwrite a real pool entry already in the table. Both should stop.

The lookup takes a read lock, reads table.get(poolid) and falls back to singlePoolData only when the result is null. The method that records a miss takes the write lock and unconditionally stores the missingData marker. So once an id is marked, lookups return the marker rather than falling through to singlePoolData, which breaks the promise that in single-pool mode every id resolves to the one entry. The unconditional put also replaces any real data that was stored for that id between the caller's miss and this write-locked call.

I treat the marker like a miss in the fallback check, so both null and missingData fall back to singlePoolData when it is set. When singlePoolData is null the marker is still returned, as it is now. Under the write lock I store the marker only when the id has no entry, so real data or an existing marker is left alone, and removeAndPut can still replace it. Tests should cover a marked id resolving to the single-pool data, and marking an id that already has real data leaving that data in place.